The product action click listener (edit or like, open seller profile, open chat room) still uses unclear short names for fragment methods, helper utilities and Kotlin runtime types. It also imports the request classes from a `network` package, while the rest of the app now uses `app.network`, so the listener no longer lines up with its neighbours. It should use the standard names for the same calls, matching what the surrounding screens now use. It must behave exactly as it does today. Any mismatch blocks the build and keeps this screen hard to read and maintain.

Today the listener branches on `kind`. Kind 0 checks whether the product belongs to the current user. If it does, the listener opens `ProductEditFragment` with the product in a bundle under "INTENT_PRODUCT". If not, it flips `liked`, adjusts the like count by one, refreshes the fragment's views, and posts a SET_LIKE_PRODUCT request. Kind 1 opens a particular or professional profile and throws for any other user type. Kind 2 shows loading and posts CREATE_PRODUCT_CHAT_ROOM with a generated AES key. All of this goes through names that say nothing: `fragment.E()`, `G()`, `L()`, `v0`, `E6.s_2` with a field `q`, `m0.s_2.c/h/l`, `d2.b.h`, `B0.c`, and `E6.j.e/i`.

The cause is a naming mismatch. The other screens being updated at the same time import `ApiErrorListener`, `ApiRequest` and `ApiRequestQueue` from `app.network`. They extend `androidx.fragment.app.Fragment` and use `Ref`, `NoWhenBranchMatchedException`, `DimensionUtils` and `BitmapDescriptors` under those names. This file has to follow suit, or it will reference packages and members that no longer exist under the old names.

I plan to map each call one to one rather than restructure anything:
- `E()` becomes `getActivity()`, `G()` becomes `getContext()`, `L()` becomes `getString()`, and `v0` becomes `setArguments`.
- The reference holder becomes `Ref.ObjectRef`, with `element` in place of `q`.
- The URL helpers become `DimensionUtils.newUriBuilder` and `buildUrl`, and the argument helper becomes `putParcelableArgument`.
- The endpoint-name lookup becomes `BitmapDescriptors.getEndpointName`.
- The null checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The fallthrough in kind 1 throws `NoWhenBranchMatchedException`.
- On the product and fragment, the members are `isSelf`, `getLikes`/`setLikes` and `updateFavoriteView`. I still need to confirm those exact names exist on `Product` and `ProductDetailFragment`.

The code suggests an alternative: fold the two near-identical request-building blocks into one helper, or swap `Ref.ObjectRef` for a plain local. I'm not doing either. `ActionCallback` is handed the holder before the request is queued, and `requestRef.element` is filled in afterward. Changing that ordering or the holder type could break retry or cancel handling that I haven't traced. Keeping the structure also keeps this a pure rename that is easy to review.

Several edge cases have to survive unchanged. A missing context still skips the request but keeps the local toggle. The toast still reads the liked state after the toggle, picking string 2131886584 or 2131886587. A null `product` still raises the uninitialized-property exception wherever `requireProduct` is called. A host activity that is not `MainActivity` still does nothing for navigation. The generic `Ref.ObjectRef` is used raw, as the old holder was. That is fine at runtime, but I should check it doesn't trip stricter compiler settings. A few comments still mention the old helper names, such as the note about what gets appended to the URL and the remark about which exception is thrown; those deserve a look so they don't mislead.

For tests, I'd pin down the behavior the rename could silently break:
- Liking an unliked product with 3 likes shows 4, sets `liked` to true, and sends a body with the id as a string.
- Unliking reverses this.
- The owner's tap opens the editor with the product argument.
- PARTICULAR and PROFESSIONAL users open their profile fragments with the right bundle keys, and any other type throws.
- Kind 2 sends `product_id` plus a non-empty `encryption_key`, with the request reachable through the holder after queuing.